Logging calls in FavSyncUtil go through a method named only `b` on LogModule, so a reader can't tell what level a message is logged at. The sync-status messages here should read clearly as debug-level logging, so the code is easier to follow and maintain.

In FavSyncUtil, checkStatusInDB and sendSyncFinished each test `logModule.f()` on LogModule.FAVORITE before writing a message through `b`. The name `b` says nothing about level or intent. Judging by the guard and the messages ("checkStatusInDB guids <0", "autocar-fav sendFinish"), this is probably debug output. I'll call `debug` on LogModule instead, with the same tag and message arguments, and keep the `f()` guard as it is so behaviour doesn't change. I'm not renaming `f()` in this step, to keep the change focused.

LogModule needs a `debug(String, String)` method that does exactly what `b` does. I still need to check how LogModule defines `b` and where else it is called, because every other call site has to move over or the build will break. A test should confirm that the FAVORITE module still emits these two messages, with the same tag, when the guard is enabled.